The file imports `MagnifierSpringSpec` from Compose's text selection package, but Compose marks that spring as internal, so the file fails to compile. The offset animation that relies on this spring must keep the magnifier's feel while using only public Compose APIs.

Right now the file pulls `MagnifierSpringSpec` from `androidx.compose.foundation.text.selection`. That symbol is internal to Compose, so the import does not resolve and the build fails. Code further down in the file probably uses it to animate an `Offset` with an `Animatable` of `AnimationVector2D`. I'd rather not change those call sites, so I'll define a private `MagnifierSpringSpec` with the same name at the top of the file. It will be built from the public `SpringSpec` and `Spring`.

The value that matters is the visibility threshold. I'll set it to an `Offset` with `Spring.DefaultDisplacementThreshold` (0.01 px) on both axes, so the spring settles at the same sub-pixel point as the magnifier. Damping and stiffness stay at the `SpringSpec` defaults. I'll also check whether other files import the internal symbol. A test should confirm that an animation driven by this spec settles on its target offset.